The playback queue manager no longer matches the types the rest of the player uses. It checks for the wrong panel type when finding an item's position. It treats queue items and the move, insert and removal reporter as older types. It also builds the "next track" request through an outdated factory call and enum. Moving, inserting and removing queue items should work against the current types, so reordering, pulling items in from autoplay, and removing the playing track (which skips to the next one) report and dispatch correctly again.

Right now `indexOfItem` treats a `PanelRenderer` candidate specially and matches it by endpoint via `matchesAnyRenderer`. Every other candidate is matched with `Objects.equals`. In the move path with mode 2, the item is moved inside list 0. The moved entry and its predecessor are then cast to `QueueEntry`, and `eventLogger.get()` is cast to `PlayerLogger` to call `logMove`. The autoplay-to-queue path and `removeItem` cast the same provider to `PlayerLogger` for `logInsert` and `logRemoval`. `removeItem` builds its skip request with `buildPlayerRequest(PlayerAction.NEXT, null, null)`.

The trouble is that these names no longer line up with what the queue holds and what the logger provider supplies. The lists are already read as `PlayerEvent` everywhere else in the class, so casting the moved entry to `QueueEntry` is inconsistent at best. The reordering contract that exists is `QueueItemMover.updateOrder(item, after)`, which takes two `PlayerEvent`s. So the move should report through that, and the panel check should use `PlaylistPanel`, which carries `matchesAnyRenderer`. The request factory call should become `createPlayerRequest(NavigationType.NEXT, null, null)`. I still need to confirm that the object behind `eventLogger` really implements `QueueItemMover`. If it does not, the new casts simply fail at runtime instead.

I could keep a separate logger type for inserts and removals next to the mover. That would mean two casts of the same provider to two interfaces. Since the provider serves all three events, I would rather give `QueueItemMover` the `logInsert` and `logRemoval` methods with `PlayerEvent` parameters, so one interface describes everything the manager reports. The cost is that every implementer of `QueueItemMover` now has to provide the two new methods. I need to find and update those.

Behaviour must stay the same. The neighbour passed as `after` is the entry at `insertPos - 1`, or null when `insertPos <= 0`, meaning the item landed at the head. The mode-2 branch still runs only when `fromIndex` is not -1 and not the current index. In `removeItem`, the NEXT request is dispatched only when three things hold: the removed item is the current one, the default flag is set, and the player is playing. It still goes out before `primaryQueue.remove`. The javadoc on `indexOfItem` should name the new panel type.

Tests should check that reordering calls `updateOrder` with the moved item and its predecessor, and with null when moved to position 0. Moving the current item should not report at all. Taking an item from list 1 should call `logInsert` and place it at `insertPos`. Removing the current item while playing should dispatch NEXT before the removal, and removing any other item should not. A `PlaylistPanel` in the list should be found by an item whose endpoint it covers.